When multi-entity mode is on ("Y"), function definitions cached for one entity leak into every other entity. Every entity ends up seeing the same set of cached function definitions, and clearing one entity's cache wipes the cache for everyone. Each entity should keep its own cache of function definitions, so that setting or clearing one entity's cache does not affect the others.

Right now setFunctionGlobalList always puts the definition into the single shared functionGlobalList. In multi-entity mode it then maps the entity name in functionGlobalEntity to that same functionGlobalList object. The comment there already says it: each entity key points at whatever object functionGlobalList refers to. So every entity shares one map, and a definition set under entity A is visible under entity B. The cache-clearing path has the matching fault. For a given entityName it removes the entity key and then clears functionGlobalList, which is the map every entity is holding.

My fix is to choose the target map first. In multi-entity mode I look up the entity's own map in functionGlobalEntity and create a new HashMap if there is none. Otherwise I use functionGlobalList. I then apply the remove-then-put to that target. I could have copied functionGlobalList per entity on each write, but that still mixes entities through the shared list. When clearing for an entity, I remove its map and clear that same map, leaving functionGlobalList and the other entities alone. That is fine because containsKey is checked first, so remove never returns null there. In multi-entity mode, functionGlobalList is no longer filled, so any reader that reads functionGlobalList directly in that mode probably needs a look. A test should set definitions under two entities and assert that each sees only its own. It should also clear one entity and assert the other's cache survives.